The quest table in GameState is typed with a generic placeholder class, NamedItem, whose int field is called sortOrder, yet scripts and saves treat that int as quest progress. The cursor is also typed vaguely as Mover. Types and fields should say what they hold, so quest and cursor code reads correctly and is safe to change.

GameState.quests is a NamedItem array, filled while loading from entries of two ints and two strings. The int that scripts read and write is sortOrder. The script commands compare it against expected values and change it from 0 to 1 when a quest starts. The save reader in GameHelper restores one int per quest into it. That is plainly a quest status, not an ordering, so the names hide what it means. I am renaming the class to Quest and the field to status rather than wrapping NamedItem in another type, because nothing else seems to use it as a general named item. I still need to search for other users. The cursor field moves from Mover to a map-cursor type in the same pass.

Every reference has to follow: findQuest and getQuest in GameHelper, the quest comparisons and command cases in ScriptManager, and the save reader. This is a rename only, so behaviour must not change. A test should pin down that a saved status still loads into the right quest, and that the script branches compare it exactly as before.